The factory interface that model loader factories implement is named `decodeDrawable`, which says nothing about what it is and reads like a method. The asset URI stream and file-descriptor factories, and the other loader factories, should refer to it under a clear, descriptive type name.

Today `StreamFactory` and `FileDescriptorFactory` in `AssetUriLoader` each implement `decodeDrawable<Uri, ...>` next to `DataFetcherFactory`. `decodeDrawable` is a generic interface whose only method creates a `QuickBalanceSettingsHeaderViewHolder<T, Y>` for a `SecretKeyData` parent. In practice it is the factory for model loaders, but its lowercase, verb-like name hides that and breaks type naming conventions. The interface itself is being renamed to `ModelLoaderFactory`. Every implementer therefore has to switch its `implements` clause, or the build fails. That includes `GlideUrlModelLoader.Factory`, `ModelLoaderImpl.Factory`, and the two factories here.

This is a pure rename, so type arguments, constructors and method bodies stay as they are. I am not renaming the odd method and type names on the other side, such as `QuickBalanceSettingsHeaderViewHolder`. Doing that at the same time would widen the change and make it harder to review. Any remaining references to `decodeDrawable` still need a search, though the `@Override` marker in `ModelLoaderImpl` already reads `// o.ModelLoaderFactory`. The main check is that the project compiles. A test could confirm that both asset factories are still assignable to the renamed interface.